On the share-vault confirmation screen, tapping a person does nothing. No sheet lets me check or change that person's permissions before I press Share. I want a permission sheet to open for the tapped person, so that access can be adjusted before it is granted.

Today ShareVaultConfirmAccessPermissionSheetDestination exists, but its single instance is named SHARE_VAULT_CONFIRM. Nothing in AppRoutes registers its route with a dialog navigator, so there is nowhere to navigate to. The sibling destinations in this flow, and the way the view model sends destinations through events, probably expect an INSTANCE singleton. I am renaming the field to INSTANCE rather than adding a second constant, so there is one route object. Any remaining reference to SHARE_VAULT_CONFIRM still needs a look, because it would break the build.

The route string stays the same, so deep links or saved back stacks keyed on it keep working. AppRoutes registers the route as a DialogFragmentNavigator destination for ShareVaultConfirmAccessPermissionSheetFragment, next to confirmAccess. VaultShareViewModel2 gets onMemberClicked, which sends INSTANCE. It also gets onPermissionClicked, which has the core validate a change and leaves the sheet unchanged if the core refuses. And it gets onSaveClicked, which writes the row back into members. A test should pin down that tapping a member emits INSTANCE and that a rejected validation leaves selectedMember unchanged.